The stop-picker screens show a hardcoded heading above the list of stops, such as "Choose your pickup point" or "Choose the drop-off point". The wording also differs between subclasses. Drop this in-fragment heading so the pickup and drop-off choosers show only the list of stops.

Right now ChooseStopFragment.withStops takes a title string, puts it in the arguments bundle under "arg_title", and build() renders it with Ui.text above the Ui.list of stops. Every subclass passes its own English literal. PickupFragment and DropoffFragment say "your", while ChoosePickupFragment and ChooseDropoffFragment say "the". The heading is never localized and is duplicated across four factories. The straightforward fix is to remove the title from the fragment entirely rather than keep the parameter optional or nullable. Keeping an unused argument would just invite more hardcoded strings.

So withStops becomes (fragment, stops). It stops writing "arg_title", and build() only renders the list with its click listener that calls onStopChosen. All four get() factories need updating to the two-argument form. The compiler will flag any caller I miss. If the screen still needs context, the hosting activity probably has to supply it, and that is worth checking. A test should confirm the built layout contains only the list, and that tapping an item still reports the right Stop.